The main screen currently syncs only the event's settings and header from the state call. It does not keep the rest of what the server sends, so the agenda, speakers, attendees and the speaker-to-session links are not stored for offline use. The event's secondary colour, file directory, login prompt setting, the switches that decide which attendee features (notes, meetings, chat, business cards, bookmarks) are shown, and whether rating is enabled are also dropped. The app should pick all of this up when it syncs, so the side panel sections can show real event content even when the device is offline.

The state call response model in the statecall package already holds the event's agenda, agenda info, exhibitors, speakers, sponsors, people info, meetings, feeds and lounge tables. It has nothing for the event-level flags that the server sends alongside them, and no lists for attendees or speaker agenda entries. With Gson-style mapping, any JSON field without a matching member is silently ignored, so whatever the main activity wants to persist or act on from those parts of the payload is never available to it.

I am adding plain String fields with getters for secondary_color, file_directory, show_login_prompt, the five attendee_is_*_show switches and is_rating_enabled. The snake_case names are kept on purpose so they match the JSON keys without extra annotations, which is the convention the class already uses for is_rating. I keep them as Strings, not booleans or Integers, because I am not sure the server sends them as numbers, "0"/"1" strings or words. Strings avoid a parse failure that would break the whole sync, and the callers can interpret them. The attendee and speaker-agenda collections are RealmList<Attendee> and RealmList<SpeakerAgendaModel>, like agenda and speakers, so the activity can hand them straight to Realm. Both offline model classes need to exist as RealmObjects in the offline package and be registered in the Realm schema. That, and any migration, still needs a look.

Any of these new members may be null when the server omits them, and the lists may be empty or absent. The activity should check for null before copying to Realm or comparing flag values. I add only getters, matching the rest of the class. The lounge key lives on a different Data class, in the calling model, and has nothing to do with this file.

A test should run the main activity against the test server and confirm that, after sync, Realm holds the expected agenda rows for the event, which the accompanying test pins at 10 for eventId "1". It should also confirm that a speaker looked up by assign_id "SP11" has the expected name. Ideally it should also check that attendees and speaker-agenda entries were persisted and that a missing flag does not stop the sync.